Counting how many times the interstitial ad logged a "show" line is done in two different ways across the Robolectric tests. FirstTest has its own private helper, and PlaylistActivityTest repeats an inline stream filter over ShadowLog. The tests should share one way of counting tagged log lines that start with a given message, so the ad assertions read the same everywhere and stay in step.

PlaylistActivityTest asserts twice that exactly one "show" line was logged under "AdMobInterstitialAd". Each time it does this with ShadowLog.getLogsForTag(...).stream().filter(l -> l.msg.startsWith("show")).count(). FirstTest already has a private static logged(tag, message) that loops over ShadowLog.LogItem and counts prefix matches. So the same idea lives in two shapes. The stream version returns a long and the helper returns an int, and the inline form is noisy inside the vote-dialog tests. PlaylistActivityTest extends PlaylistTestBase, so I'll move logged into the base as a package-visible static method. FirstTest can static-import it from there. I won't make FirstTest extend the base, because it has its own runner setup.

PlaylistActivityTest then calls logged("AdMobInterstitialAd", "show") and no longer needs its ShadowLog import. Its assertNotNull import is unused, so I'll drop it too. The base class gains the ShadowLog import, and FirstTest loses its private copy and its import. The matching stays a prefix check on msg, so "show"-prefixed messages count exactly as before. assertEquals(1, int) still compiles, now against an int instead of a long. Behaviour of the assertions is unchanged: each vote-flow test should still see one interstitial show. This is a refactor, so the existing tests passing is the check.